The two flags on UpdateCheckResult have misleading names. One called isUpdate actually marks a manual check, and one called isLatest actually means the check got no app config, which is close to the opposite of "latest". Rename them so that readers and callers don't misread update-check outcomes.

Right now UpdateCheckResult takes isUpdate and isLatest. shouldNotify just returns isUpdate, and isSuccess returns !isLatest. The KDoc already says isUpdate marks a manual check and isLatest marks a check that got no app config. The call sites confirm this. checkAppUpdate passes isUpdate = true for manual checks and isLatest = manifest == null, and NavigationActions does the same using uiState.value.manifest. A reader who sees isLatest = true will naturally think "already up to date", when it really means the check failed. I'll rename the flags to isManual and isFailed. I'll keep shouldNotify and isSuccess as derived properties, since their meaning is already right.

This is a pure rename and behaviour stays identical. I need to update the KDoc, the named arguments in checkAppUpdate and NavigationActions, and the comment in checkAppUpdate that mentions isLatest. Anything else that reads isUpdate or isLatest directly, such as UI code, probably breaks at compile time and still needs a look. A test should pin down that shouldNotify follows isManual and that isSuccess equals !isFailed.